The photo group screen no longer builds against the rest of the app. It still talks to the old event bus and the old category-sync event. It uses a category id accessor and a group id field that have been replaced. It sets up its gallery fragment through unclear one-letter transaction calls.

I want the screen to work against the current APIs:

- The title loading indicator shows while the photo category is syncing.
- The indicator clears when that sync finishes.
- The group's gallery and group info load as before.

Without this, users can't open a photo group at all.

Today `ImageGroupViewActivity` registers itself with `EventBusHelper` whenever it updates the title loading and the sync is not finished, whether or not the indicator is shown. It unregisters when the sync finishes, and again unconditionally in `onDestroy`. Its `@Subscribe` method takes a `CategorySyncEvent` and compares `event.categoryId` with `Category.CategoryKey.PHOTO.getId()`. On a match it calls `updateTitleLoading(false)`. `initViews` builds the fragment transaction through calls named `a()` and `b()`, whose meaning is unclear. The group-info task reads `groupBean.id`. All of these point at names the rest of the project has moved away from. Elsewhere, category keys are read with `getKey()`, as in the new `GalleryDataSource`, and events go through `app.event.EventDispatcher`. So this file breaks the build.

I don't want to add shims to bring the old names back. That would keep two event paths alive. Instead I'll move the activity onto the current ones:

- Swap `EventBusHelper` for `EventDispatcher` at all three register and unregister sites.
- Subscribe to `CategorySyncFinishEvent` instead of `CategorySyncEvent`.
- Compare against `PHOTO.getKey()`.
- Read `groupBean.groupId`.

For the fragment setup I'll write it plainly: `beginTransaction`, then `replace` into `R.id.container` with the `GroupGalleryFragment`, then `commit`. That states the intent directly, rather than relying on overloaded names whose order alone suggested begin, replace, commit.

Some things need a look rather than assumption:

- The `@Subscribe` annotation still comes from `vapor.event`. I must confirm that `EventDispatcher` recognises that annotation and can invoke a private handler method. If it can't, the indicator would silently never clear.
- I should check that the finish event still carries a `categoryId` field of a type comparable with what `getKey()` returns.
- I should check whether registering twice is harmless. `updateTitleLoading` may run more than once while the sync is unfinished.
- Unregistering an object that was never registered must not throw. `onDestroy` relies on that.

Behaviour should otherwise stay the same. Only the photo category's finish event updates the indicator. The unconditional unregister in `onDestroy` stays, because the activity may still be registered if the sync never finished. The switch from `id` to `groupId` assumes `groupId` is the key that `GalleryItemManager.getGroupInfo` expects. If the bean has both fields with different meanings, the group info would load for the wrong group. I'll check that.

A test should pin down that:

- A finish event for the photo category hides the title loading indicator and clears its click listener.
- An event for another category leaves the indicator showing.
- The gallery fragment ends up in the container.
- Group info is requested with the bean's `groupId`.
- Destroying the activity before any event arrives leaves it unsubscribed, without errors.